The restart blocks in the richtext.spans forms call rich text composables that take an AnnotatedText with separate color, font size, font style, weight, letter spacing, decoration, alignment and line height values. The shared utilities only offer the RichText-based rendering path, so these callers have nothing to hand annotated text to. Annotated text needs the same treatment as other rich text: its own values applied over the provided style, a sensible fallback colour, inline content support, and links that stay interactive. Without this, those forms cannot recompose or render their text.

The companion of AppUtils already routes RichText through a layout helper that forwards to the spanned text renderer with the usual parameters. Nothing takes an AnnotatedText, yet the restart blocks in richtext.spans expect a static entry point with the full parameter set: text, Modifier2, colour, fontSize, FontStyle, FontWeight, letterSpacing, TextDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, an optional ContentLambda, a TextStyleProvider, the composer, and the changed and defaults masks. I'm adding that entry point with @JvmStatic so the Java-side restart code can call it directly.

The colour needs care. Here 16L means unspecified. If the caller passes a real colour, that colour wins. If not, the style's colour is used, and if that is also unspecified I fall back to Colors.Black so the text never renders with an unset colour. All the explicit values are then folded into a TextStyle and merged into the incoming style. That means the text's own values sit on top of the provider, the same layering the existing RichText path probably relies on. The merged style, not the raw one, goes down to the layout step.

In the layout step, text that carries links (hasUrlAnnotations, or a non-empty urlSpans) takes a separate path. Other text goes straight to InlineContentRenderer.render with the caller's onTextLayout. The link path needs the last layout result so that taps can be mapped to offsets. I keep that result in a remembered MutableValue through the composer's rememberedValue/updateRememberedValue, creating it only when the slot still holds ComposerEmpty.marker. I then wrap the user callback in a LayoutResultLambda that writes into that value. Remembering the holder, rather than allocating it on each call, matters because a fresh holder every recomposition would lose the layout needed for hit testing. Both branches pass the same trailing constants, 0 and 1536, as the renderer's other arguments. The defaults mask is accepted but not yet consulted, so it still needs a look whether callers depend on it.

I'm placing these next to the RichText helpers instead of inside richtext.spans so the restart blocks and other callers share one implementation. A few imports are needed: AnnotatedText, FontStyle, ContentLambda, TextStyleProvider and Modifier2.

A test should check four things. First, explicit colour beats the style colour, and the style colour beats the black fallback. Second, text without URL annotations or spans never creates a remembered slot. Third, linked text reuses the same MutableValue across recompositions, and that value is filled after layout. Fourth, the user's onTextLayout is still invoked on the link path.